Image loading is inconsistent across the app. Call sites import an ImageLoader from three different packages: imageloader, image, and app.image. Widget lists, ad dialogs, the reset-password captcha and the wallpaper detail background should all load images through one shared helper. That way loading behaves the same everywhere and can be maintained in one place.

WidgetAdapter's convert sets the widget name and loads item.coverImg into iv_widget through ImageLoader.with(context) from the imageloader package. Other screens load images through similarly named ImageLoader classes in image and app.image. Every call site uses the same chain: with, then load, then into. The ad dialogs also call priority(Priority.IMMEDIATE). Because the chain is identical, the simplest step is to import app.image.GlideHelper and swap the receiver. The arguments stay the same. I'll do that here and in WidgetCategoryAdapter, both ActivityAdDialog classes, ResetPwd1Fragment and BaseInteractDetailFragment.

GlideHelper.with has to accept a Context, an Activity and a Fragment. It also has to return something that supports load for strings and Uris, plus priority. I still need to check that it covers all of these. I also need to check whether any callers remain on the old ImageLoader packages before those packages can be retired. A quick check should confirm that the widget cover, the captcha image and the detail background still render after the switch.